ObservableSources and its listener call RxJava and the mapping Function through short single-letter names (q, b, c, a) that the RxJava API does not provide. As a result the project does not compile or run against the library. They should use RxJava's real API so the app builds and runs under the Robolectric start test.

Right now createSource calls io.reactivex.Observable.q. addListener registers cleanup with emitter.b, reads the value with f.a and emits it with emitter.c. ObservableListener does the same with mapper.a, emitter.c and emitter.a for errors. None of these are RxJava's public names. The fix is to call Observable.create, setCancellable, apply, onNext and onError. I also keep the order: the cleanup is registered before the callback is added, so a dispose at any point removes it, and then the current value is emitted first.

The real Function.apply declares throws Exception, and addListener calls it outside any catch, so addListener has to declare throws Exception. That is fine, because ObservableOnSubscribe.subscribe may throw. The listener already catches Exception and routes it to onError. For the same reason MainActivity's runOnError needs throws Exception around Action.run. Other call sites probably need a look. A test should check that the first emission is the current value, that changes are emitted, and that dispose removes the callback.